Several click handlers read a static `defaultFlag` field from the screen class into a local variable that is never used, before they close or act on that screen. The goal is to drop these dead reads and the unused fields. The handlers should behave exactly as before, and readers should no longer think the value matters.

In `ClickActionListener`, several branches copy a `defaultFlag` into a local and then ignore it. Case 1 reads `SettingsPage.defaultFlag` and then posts a `PageTask` delayed 150 ms. Cases 5 and 6 read the flags of `ShortcutPickerActivity` and `VoiceAssistant` before `finish()` or `dismiss()`. The default branch reads `AppPickerActivity.defaultFlag` before finishing. None of these locals is used. `IconPickerClickListener` does the same with `IconPickerActivity.defaultFlag` in all three of its branches. Most of the fields are mutable statics that nothing seems to write. `SettingsPage`'s is a constant 0, next to an existing `NO_FLAGS` that has the same value. `VoiceAssistant` even documents its field as being read here, which is misleading.

I'll delete the reads and then the fields themselves. Keeping the fields and actually using them is not worth it because no branch depends on their value. A static field read has no side effect here beyond possibly triggering class initialization. Each branch keeps its cast and action, so the cast classes will still load when their cast runs, but case 6 casts to `AlertDialog`, so `VoiceAssistant` no longer loads there. Before dropping each field, I still need to grep for any other references. There is nothing new to test. Existing click behaviour should still finish, dismiss, switch tab or post the delayed task as before.